In the customer service chat, the extend menu items for taking a photo and picking a picture do not work end to end. Tapping the camera item should hand off to the camera app with a place for the photo to be written. Tapping the picture item should open the gallery. Whatever photo is taken or picture is picked should then appear in the conversation as an image message with its picture visible. Customers need this to show the service team product problems and receipts. The chat screen test for job I1 should cover it too.

Today the I1 test, typedMessageShowsInConversation, only checks that a typed text reaches the conversation and that the goods container is hidden when the chat is opened from the "我的页" page. Nothing exercises the extend menu under the input bar. The camera and picture entries there are part of the same job, and I need them to behave like a real app: launch the right system activity for a result, then put an image message into the list when the result comes back.

The camera path needs a file that the camera app can fill. The platform should create it under the activity's external cache directory with a .jpg name, and pass its address in the capture intent. When RESULT_OK arrives with null data, as real camera apps often return, the chat should read that file back and send it as an image. The gallery path launches Intent.ACTION_PICK and takes the Uri from the returned intent's data. Resolving that Uri probably goes through MediaStore, so the test needs a media content provider registered under MediaStore.AUTHORITY. The shop-owner tests already have a MediaProvider I can reuse, which beats writing a second stub. Both paths need CAMERA and READ_EXTERNAL_STORAGE granted first, or the menu would stop at a permission request.

The production side probably needs changes in the chat activity's onActivityResult and in the extend menu's click handlers. It may also need a FileProvider-style address for the photo file. I still need to check how the extend menu orders its children. The test assumes index 1 is the camera and index 0 is the picture, so the menu registration must keep that order. The message list must also render image messages as ImageView children with a decoded drawable, not as placeholders. Decoding may happen off the main thread, so the test idles the host before looking.

Edge cases I want covered: a camera result with null data must still work from the remembered file. A camera result with no photo written should not crash, though this test does not drive it. The file on disk is written as PNG bytes under a .jpg name, so decoding must go by content, not by extension. The gallery Uri here is a file Uri, and the code must handle it as well as content Uris.

For the test, I append to the existing I1 test rather than adding a new one, because the chat is already open and logged in. I find the EaseChatExtendMenu and EaseChatMessageList inside R.id.container with the existing find helper. I click the camera item and assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then I take the .jpg the platform created and write a small 40 by 30 image into it with ImageIO, and feed back RESULT_OK. Next I click the picture item, assert Intent.ACTION_PICK, and return the same file's Uri. After Host.idle(0), the last two list children must be ImageViews, and the last must have a non-null drawable.

This pins down the hand-off intents, the use of the pre-created photo file, the handling of both results, and that the picked picture is actually displayed, not just queued.